There is no single call that checks whether the app's storage permissions are already granted and, if so, registers the device and user. Callers have to check and register themselves. Registration also uses an outdated CurrentUserHelper accessor that other callers are moving away from.

Today `PermissionController` only offers `onPermissionsGranted()` and a getter for `permissions`. It sets `permissionGranted`, refreshes the device unique id through `deviceModel`, and registers the user via `CurrentUserHelper.getInstance5()`. It trusts the caller to have confirmed the grants. Places that start without a permission callback, such as app start or resuming after the user granted access in settings, have no helper. They probably repeat the `checkSelfPermission` loop, much as `VDApplication.onCreate` does. I want one function that takes the application context from `VDApplication.getInstance()` and tests every entry in `permissions` with `ContextCompat.checkSelfPermission`. It calls `onPermissionsGranted()` only when all of them report `PERMISSION_GRANTED`. Using `ContextCompat` avoids an SDK-version guard. If any permission is missing, nothing happens and the flag is left as it is.

One edge case matters: an empty `permissions` list makes `all` true, so registration would run. That seems acceptable. CurrentUserHelper is now reached as `CurrentUserHelper.instance`, so the registration call has to switch to that accessor, in line with the other callers. A test should check that a single denied permission skips registration and that a full grant triggers it.